The installer reports success even when it fails. When validation fails, or when the failure message is logged, the process still ends as if everything went fine, so scripts that call the installer cannot detect the problem. Also, for updates and other non-fresh installs into a directory that has no existing config/bb-config.properties, the installer should not try to take the protected settings from that missing file; it should carry on. The destination directory the user supplies should also be used consistently in its final form for the rest of the run.

Today, both places where `_validator.validate()` returns false log "installer.validation.failed" and return, but `_exitStatus` is never set. `logFailureMessage()` picks the right message for the install type but also leaves `_exitStatus` alone. The caller therefore probably sees a success status after a failed run. I will set `_exitStatus = false` at both validation exits and at the top of `logFailureMessage()`. Doing it inside `logFailureMessage()`, rather than at each of its call sites, means any path that reports failure also marks failure. I still need to check where `_exitStatus` is read and turned into the process exit code.

For the destination directory, two methods call `setUserSuppliedProperty("bbconfig.basedir", destdir())` but keep using the raw `destdir` parameter afterwards, including for the "default the destination" step that follows. `destdir()` probably returns a resolved or normalized path. So I will assign its result back to `destdir` and pass that value on. That way the stored property and every later use of the path agree.

In the block that copies the "no override" keys for non-full installs, the current guard only checks that `destdir` is not null and that `_installType.isFullInstall()` is false. It then reads bb-config.properties from that directory, even if the file does not exist. I will add a check that `destdir + SEP + "config" + SEP + "bb-config.properties"` exists, so a missing file skips the copy instead of failing. I will update the comment to say "if there is one". In the license-handling method, after the warning-and-return branch, I will refresh the local `license` value from the `antargs.licensefile.path` property so later code sees the stored value.

Tests should pin down three things. A validation failure must leave the exit status false. A call to `logFailureMessage()` must leave it false. A non-full install into a directory without config/bb-config.properties must proceed without reading that file.